The tests need a way to point the app's calls at a service address where no server answers, then put the old address back. FormValidationTest has its own private helper for this, and ProfileTest does the same job with ReflectionHelpers. The goal is one shared helper that every test class can use, so the redirection behaves the same everywhere.

In FormValidationTest, a private static `url(String)` reads WebService's static `URL` field by reflection, sets it to the given address and returns the previous one. ProfileTest gets the same effect another way, with `ReflectionHelpers.getStaticField`/`setStaticField` inside a try/finally. Two copies of one trick invite drift. Other test classes probably need to simulate an unreachable server too, and each would otherwise write its own. Both classes already extend AppTest, so I'll put `url` there as a package-visible static helper with the same behaviour: it sets the new address and returns the one in use. FormValidationTest then drops its private copy and its `java.lang.reflect.Field` import.

ProfileTest switches to `url(...)` and keeps the returned address so its finally block can restore it. It no longer needs the ReflectionHelpers import. Any other place that reaches WebService.URL directly still needs a look. Restoring in finally matters because the field is static and would leak into later tests if left changed. The existing tests that rely on redirection should keep passing unchanged. That is the check that the shared helper really behaves like the private one it replaces.